The event class that tells screens the local wine database has changed is called EmptyMarker5. The name says nothing about its purpose, which makes subscribers and posters hard to read and easy to confuse with the other EmptyMarker classes. Give it a name that states its meaning, with no change in behaviour.

Today BaseWineListFragment overrides onEventMainThread(EmptyMarker5), calls super, and then ends the host refresh. The same marker is posted by workers such as DownloadUserWineDataWorker, after a page is stored, and DeleteUserVintageWorker, after a local vintage is deleted. A comment in the download worker already calls it "the database-updated event", so the name just hides what it means. I will rename the class in place to DatabaseUpdatedEvent and keep it empty. Adding a new class and mapping the old one onto it would leave two names for one signal.

EventBus dispatches by the parameter type, so every poster and every @Subscribe method has to move together. Otherwise a handler silently stops receiving the event. Here that means the import and the override signature, which must match the parent in HiltWineListFragment or the override fails to compile. I also need to sweep the rest of the project for any remaining EmptyMarker5 references. A test should check that posting the event still reaches the fragment handler and ends the refresh.